The activities report analytics sessions by calling `com.umeng.a.g.a(this)` and `com.umeng.a.g.b(this)` in `onPause`/`onResume`. These names say nothing about what they do and are fragile. Each screen should report pause and resume through the Umeng SDK's public, readable entry points.

Right now `FinancingListActivity` calls `com.umeng.a.g.a(this)` after `super.onPause()` and `com.umeng.a.g.b(this)` after `super.onResume()`. The same pair appears in every activity that tracks sessions, including `MainActivity`, `LoginActivity`, `MapActivity` and `PreviewActivity`. From the pattern, `a` is probably the pause report and `b` the resume report, but the names don't show which is which. Anyone reading the code has to guess, and the mapping could silently flip. I'll use `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, which name the intent. I'll keep each call exactly where the old one sat, so the ordering stays the same: after the super call, and in `MapActivity` after the `mapView` calls.

Every activity using the old calls needs the same swap and the `com.umeng.analytics.MobclickAgent` import. I'll search the rest of the project for leftover `com.umeng.a.` references, because mixing the two styles could unbalance the session pairs. In `FinancingListActivity`, the login-button logic in `onResume` stays as it is. For tests, I want a check that each tracked activity's resume and pause report exactly once each, with the activity itself as the context.